The answer-details screen in the user module no longer builds against the current shared libraries. Its ApiDialog import points at a package that has moved, its base activity class is out of step with how the other Hilt activities are now declared, and it reads the logged-in user through an accessor that has changed. Bring it in line with the other consulting and wallet screens so the module compiles again. The adopt button must keep its current visibility rule.

Right now AnswerDetailsActivity extends BaseVMActivity<ConsultingViewModel, ActivityAnswerDetailsBinding> directly and imports ApiDialog from app.module.shared.ui.dialog. When it decides whether to show the adopt button, it calls SelfInfoLiveData.getUserInfo().value?.id. Sibling screens such as LawyerAnswerDetailsActivity, BindAccountActivity and LawyerCallActivity are being moved in the same way. They extend their generated Hilt_ class with the view-model and binding type arguments, import ApiDialog from app.share.presenter, and the two lawyer screens read SelfInfoLiveData.userInfoData.value. I'll make this activity match them instead of inventing a separate pattern. That means extending Hilt_AnswerDetailsActivity<ConsultingViewModel, ActivityAnswerDetailsBinding>, dropping the now-unused BaseVMActivity import, and switching the ApiDialog import and the user-info accessor.

The adopt-button logic has to behave exactly as before. The button is VISIBLE only when status equals 2 and the "user_id" extra equals the logged-in user's id. A missing extra reads as 0. A null user info gives a null id, which never matches, so the button is GONE. A test should pin down four cases: a matching id with status 2 shows the button, a different status hides it, a mismatched id hides it, and absent user info hides it. I still need to check that userInfoData exposes the same user type with an id field, and that the rest of the file has no other references to the old packages.